The camera-setup test finishes by calling the camera core's connectToCamera directly. It never checks that the app connects the newly added camera on its own once setup hands its result back to the main screen. The test should follow the real user path, so that a broken hand-off fails it.

Right now the setup test checks the saved camera's UID, password and type. It then calls BriviVanApplication's camera core with connectToCamera(uid, camId, main) itself and waits until the camera is logged in or its channel 0 is connected. That bypasses the real flow. In the app, the setup screen returns its result to MainActivity, which is probably what connects the camera. If that hand-off broke, this test would still pass.

Instead I'll use Robolectric's ShadowActivity on main. I pull started-for-result intents from getNextStartedActivityForResult until one targets the setup screen's class, since MainActivity may have launched other activities for result first. Then I feed that intent back through receiveResult with RESULT_OK and the setup result. The existing wait stays unchanged, so the test pins down that the result alone leads to a connected camera. One edge case: if no matching intent was ever started, the loop gets null and fails with an exception, which still fails the test.